The use cases that read and write the signed-in session currently call a session-store contract under the `repository` package, and that contract uses inconsistent method names. The use cases need to target the session contract that `UserTokenRepositoryImpl` implements, so token reads, saves and clears go through one agreed interface and the module compiles against it.

Today UseCaseGetUserTokenFlow imports SessionStore from the `repository` package, holds it as `tokenRepository`, and calls `getUserToken()` inside a cold flow. That flow runs on Dispatchers.IO and maps any exception to a DATABASE_ERROR resource. The session contract that the use cases should depend on is `cv.SessionStore`. It exposes `userTokenSuspend`, `saveUserToken`, `deleteAll`, `userInsert` and a few LiveData methods. It has no `getUserToken`, so I have to switch the import and the call. I am also renaming the field to `sessionStore`, because that describes what it now is. The flow body, dispatcher and error mapping stay as they are, so collection remains cold and read-per-collect.

The same switch has to reach the sibling use cases. UseCaseLogin, UseCaseGetUserAccessToken, UseCaseInsertUserToken, UseCaseInsertUser and RepositoryPinImpl should move to the new method names. UseCaseLogin should also move to the renamed UserTokenDomain fields, `expiresIn` and `lastRefreshTokenTime`. Any remaining references to the old `repository.SessionStore` probably still need a look. A test should stub `userTokenSuspend` and check that collecting yields SUCCESS with that token. It should also check that an exception from the store becomes a DATABASE_ERROR resource.